PairedComposeAction and many sibling compose callback classes implement the standard Kotlin two-argument function interface. The code that calls them expects the project's own two-argument callable type. Until they conform, these callbacks cannot be handed to that code. Switch them all consistently so every caller keeps working.

Today PairedComposeAction implements kotlin.jvm.functions.Function2 and puts its logic in invoke(Object, Object). That logic branches on kind, reads first and second, and works out a changed value. The sibling classes have the same shape: SwitchComposeInvoker, ParamComposeInvoker, StateFactory, RepliesSection, DraftActions, TabContent, DispatchLambda and others. Their callers probably expect D6.e_2, whose single two-argument method is named i, so these objects do not fit. I could add an adapter wrapping each Function2. But that adds an allocation and an indirection for every callback. Changing the declared interface and renaming invoke to i keeps each body untouched.

The method body and its argument handling stay exactly as they are. Only the interface and the method name change. The stale "// kotlin.jvm.functions.Function2" comment on @Override can go later. Every place that still calls invoke on these objects, or casts them to Function2, needs a look so that it goes through e_2 instead. A test should pass each class where an e_2 is expected, call i, and check that the kind branches behave the same as before.